DialogConfirmListener.onClick copies its constructor properties into redundant locals: ptocontext for the activity and a local dialog that shadows the property. That adds noise and hides which object is being used. The handler should read its properties directly, with behaviour unchanged: permission request, dismiss when present, then finish.

Right now onClick copies context into a local ptocontext typed as Activity. It passes that local to CommonPermissionHelper.request and calls finish on it at the end. It also declares a local dialog that simply shadows the dialog property. Both copies add nothing. Since context already holds an activity (FragmentActivity is imported), I can pass it straight to request and call context.finish(). That makes the android.app.Activity import unused, so it goes too.

The one thing to check is the null test on dialog. The shadowing local let the compiler smart-cast after the null check. If the property is a val, using it directly still smart-casts. If it is a var, I'd need a safe call instead, so I'll confirm how it's declared. The order of permission request, dismiss, then finish stays the same, and finish still runs when dialog is null. DialogCancelListener has the same pattern and gets the same cleanup. A test should assert that finish is called in both the null and non-null dialog cases.